When the localized message editor opens on an ordinary dotted message key such as "button.save" or "caption.new", it wrongly treats the key as an image path and rewrites it to an "icon." key. Only real image paths that include a folder, like "images/save-btn.png", should count.

Right now applyIconKey runs an image-path pattern with find(). The folder part is optional, so any word, a dot and three word characters anywhere in the key counts. A key like "button.save" matches on "button.sav", and this.messageKey becomes "icon.button". Most dotted message keys fall into this, which is the bug. I'll make the folder group required, so a match needs at least one "name/" before the file name. "images/save-btn.png" still yields group 2 "save-btn", and font-icon keys are handled before this branch, so they don't change. A bare file name like "save.png" no longer counts as an image. I accept that, since it looks just like a message key. I'll also update the Javadoc.

The same pattern appears in two other LocMessageEditor classes, so I'll change it there too to keep them consistent. Because find() still scans the whole key, "a.b/c.def" would still match on "b/c.def". Tests should check that "images/save-btn.png" maps to "icon.save-btn", that "button.save" stays unchanged as a normal key, and that "font-icon:ARROW" still works.